Analytics events and screen views are meant to carry the signed-in user's auth0 id while the user has consented to analytics. Today the auth0_id key is present, but no real id value is filled in, because the session callback is reset to a no-op each time the main activity starts. Consented events should carry the real id. After consent is withdrawn, the key should stay present with no value.

MainActivity.onStart currently sets AnalyticsUtils.auth0Session to an empty lambda. As a result, whatever AnalyticsUtils puts under auth0_id never receives the user's id. The test only checks containsKey("auth0_id"), so the missing value goes unnoticed. The fix is to install a real handler in onStart. The a_2 class already implements AnalyticsUtils.GetAuth0ActionHandler, and a_2(0) is the instance to use there. a_2 itself needs cleanup so it compiles against the current Firebase and Prebid APIs: it drops interfaces it no longer serves, uses named overrides like create and construct, and reaches registrar factories through components. Other files change as well and still need a look.

The test should check the actual value, "uuid-1", in two places: the screen view bundle and a GamesTap event's params, alongside event_category. It should then withdraw consent, fire trackEvent again, and assert that auth0_id is still a key but getString returns null. That edge case separates "not consented" from "never attached." The sections menu test also changes with a recent_sections pref, which I'll check separately.